SetUserPaymentData still points at the error reporter's old package and old method names, so it no longer builds now that the reporter lives in the utils package and has been renamed. Bring it in line so error reporting and partner credentials keep working.

Right now the class imports ErrorReporter from com.lanlalix.navigator.api. In the catch-all branch it calls ErrorReporter.report(e, callback) and then returns. When it builds the request body, it passes ErrorReporter.keyPhase(...) as the third argument to generatePartnerCredentialType. That call takes the LogTree tag "SetUserPaymentData", "buildRequestBody()", an empty Object array, requestNumber and "setUserPaymentData". I point the import at com.lanlalix.navigator.utils.ErrorReporter, switch to reportError and buildSignature, and keep every argument exactly as it is.

I could leave a forwarding alias in the old package. Instead I update the call site directly, because the sibling user endpoints are being moved to the same names. The early return after reporting stays, so the callback still completes only once. Some other endpoints call differently named helpers in the same credential slot, such as resolvePartnerId, traceRequest and describeCall, so that naming still needs a look. A test should confirm that an unexpected exception reaches the callback as a failure, and that the partner credentials are built with the same tag, method name and request number.